The color splash detail screen keeps the one frame record it shows in a field named as if it held a list of photo frame beans. It holds a single ShimmerBean: the theme looked up by the id passed in the intent. The plural, photo-frame name misleads anyone reading the binding, presence-check and download code, which all read that one record. Please give the field a name that says what it holds. It should match the screen's other "theme" names and the clearer names used in the related editor classes. Behavior must stay exactly the same.

Today the activity declares a package-private field typed ShimmerBean but named photoFrameBeans. In onCreate, inside the inner try, it is filled from databaseAdapter.getColorSplashImage(pipId), where pipId comes from the "position" extra. The full category list is loaded separately into arrayList and shuffled. So the field is never a collection. It is the single color splash theme this screen describes. The plural name and the "photo frame" wording look copied from another screen, and a reader could easily mix it up with arrayList.

Every later use reads that one record. bindDataContaint takes getCategoryName and getDirName to fill ThemeName and ThemeCategoryName. It builds MAinPath under "CreativeColorSplash/" with spaces stripped from the category. It checks for a .webp or .jpg named after the zip, twice: once for the transition image and once to choose the "  Select  " label. In onClick under R.id.RL_download, the label decides the branch. The select branch stores the category and dir name through appPrefs.setPipId and setPipName. The other branch builds the DownloadPipFrame URL from appPrefs.getColorSplashURL(), CommonUtilities.PhotoFrame and the %20-encoded names. I want all of these to read as work on "the theme".

I'm choosing the name theme. The screen already speaks that way: ThemeName, ThemeCategoryName and the themetype extra, which is checked for "Lock". I considered colorSplashBean or frame. But "frame" keeps the confusion with the photo frame naming, and "bean" says nothing about meaning. I won't touch Pipid and pipId in this pass, even though they are unclear too. pipId holds the "position" extra, and its value only feeds the theme lookup, so renaming it is a separate concern. The related editor classes are getting the same kind of cleanup: layoutManager, categoryBeans, drawMode, imgUndo and imgRedo, and eraseClicks in DSLRCameraActivity. This fits with them.

This is a pure rename, so null handling does not change. If the extras are missing or the lookup throws, the field stays null, exactly as before. The comment in onCreate describes that case by the old field name, so I'll reword it to the new name, and I'll keep its statement that bindDataContaint catches its own failures. I'm not changing the string logic either. The replace calls keep their current mix: replace(" ", "") for the path, replaceAll(" ", "") for the download folder, and replaceAll(".zip", ...) for file names. The "  Select  " text, with its two spaces on each side, stays as it is, because onClick compares it exactly.

The field is package-private. Before I rename it, I need to search the project for other classes in the same package, or reflection, that read photoFrameBeans on this activity. Any hit there must be renamed in the same change, or it won't compile. Inside this file, the occurrences are the declaration, the onCreate comment and assignment, the reads in bindDataContaint, and the reads in onClick.

For verification, a build that compiles is most of the proof. A test should still fix the observable behavior so the rename can be shown to change nothing. Given a theme with category "Nature Art" and dir name "Leaf 1.zip", the download URL should put %20 in both names. The folder argument should be "NatureArt", and the file name argument should be "Leaf%201.zip". When Leaf 1.webp or Leaf 1.jpg exists under the category path, the label should read "  Select  ", and selecting should store the category and the dir name in appPrefs.